In TypewriterText, two names do not match what the code does. The byte array `stepDelays` holds pixel offsets that move the dark panel up or down during the slide-in and slide-out animation. It holds no delays. The method `drawCursor` draws that background panel, not a cursor. Anyone reading `paint` or the animation tick gets the wrong picture of what happens. This is part of a wider naming cleanup across the UI code. Please rename both so they say what they are, and keep the behaviour exactly as it is now.

Right now `paint` calls `drawCursor` first. That sets the colour to white and switches on `state`. In states 1 and 2 it calls `UiRenderer.drawDarkPanel` at `boxY + stepDelays[stepIndex]`. In states 3 and 4 it draws at `boxY - stepDelays[stepIndex]`. The array holds 50, 30, 20, 10, 5, 2, 0, so the panel starts shifted and settles onto `boxY`. In the update logic, cases 1 and 3 advance `stepIndex`. When it would pass `stepDelays.length - 1`, they clamp it there and set `state` to 0. So the values are vertical offsets in pixels, indexed by animation frame, and are never used as time. The method only ever draws a panel. Both names mislead.

I'll rename the array to `slideOffsets` and the method to `drawPanel`. I'm keeping `stepIndex`, `state` and the offset values as they are, because this is meant to be a rename with no change in behaviour. Both members are private, so the only references are the call in `paint`, the two clamp checks in the tick switch, and the two `drawDarkPanel` calls. Nothing outside this class needs to change for these two names. The other files in the same cleanup rename `UiRenderer`'s icon helpers and an `EquipmentTable` accessor at their call sites. Those are separate renames and don't touch this class.

The edge cases are only about not changing anything. The clamp still uses `length - 1`, so the last offset, 0, is the one kept. The sign difference between states 1/2 and 3/4 must stay as it is. A test should confirm that the slide-in and slide-out panel positions at each step are the same as before. It should also confirm that the state returns to 0 once the offsets run out.